On the master search screen, the "new feature" bottom sheet can still be open when the activity is destroyed, for example on rotation or when leaving the screen while the sheet is up. The dialog then outlives its activity, which can cause a leaked-window error or crash. The sheet should close cleanly whenever the screen goes away.

Right now showBottemsheet creates the BottomSheetDialog as a local variable, sets its content view and wires up btnContinue, and nothing keeps a reference to it afterwards. If the activity is destroyed while the sheet is showing, nothing dismisses it. Android then complains that a window leaked, because the dialog is still attached to a dead activity context.

I'll promote the dialog to a private field, bottomSheetDialog, and assign it in showBottemsheet. Then I'll override onDestroy to dismiss it when it is non-null and isShowing(), and call super.onDestroy() afterwards. The null check covers the case where the sheet was never shown, and the isShowing check skips a pointless dismiss when the user already closed it. Dismissing in onDestroy instead of onPause keeps the sheet up while the activity is only paused. A test should rotate or finish the activity with the sheet open and confirm there is no leaked-window error. It should also check that destroying the activity without ever opening the sheet does not throw.